ProfileImageView logs a missing profile image through a call whose name, `l.a.a.c`, says nothing about what it does. Other parts of the SDK have the same problem. This logging should go through Timber with readable calls, so the code can be read and maintained and the log level is plain to see.

When a user has no profile image and no usable initials, ProfileImageView sets hideInitials to true and logs "Profile image is null or empty, and initials are either null or empty." through `l.a.a.c`. That name is unclear and tells a reader nothing about the logger or the level. The same kind of call is spread across other SDK files, so a narrow fix in one place is not enough. In those files, `l.a.a.a` maps to `Timber.d` and `l.a.a.c` maps to `Timber.e`, and I follow that mapping. So here I add the `timber.log.Timber` import and call `Timber.e` with the same message.

I keep the message text and the hideInitials logic as they are. The companion changes across the SDK also replace other unclear RxJava and lifecycle names, and the remaining files still need a look. There is little to test. At most, a test could check that the null-image, empty-initials path still sets hideInitials and logs at error level.